The click handlers that open the coupon-usage and cash-back intro popups keep the inflated popup layout in a local variable with a misspelled, hard-to-read name, "popunwindwow". Give it a clear, correctly spelled name in both places so the handlers read plainly and are easy to search.

In the usage button's click handler in MyCouponsFragment, the layout from dialog_coupon_intro is inflated into a local called popunwindwow. That view is then used to find the close button, to build the PopupWindow with MATCH_PARENT width and WRAP_CONTENT height, and to find the content TextView that gets the ticket description. The name is a garbled spelling of "popup window", and it is misleading too, since the variable holds the content view, not the window, which is mPopupWindow. I am renaming it popupView to say what it holds.

This is a local variable, so the rename covers only its declaration and the three places it is read. No behaviour changes. CashBackFragment has the same inflate-and-popup pattern with the same misspelled name, so I am renaming it there in the same way to keep the two consistent. Behaviour is unchanged, so no new test is needed beyond the project still compiling.